The free dialogue binding sets view visibility with bare integers: 0, 4 and 8 stand for visible, invisible and gone. The code even needs comments to explain which number means what. That makes the step hint logic hard to read and easy to get wrong. A wrong digit would quietly hide or collapse a view, for example GONE instead of INVISIBLE for step two's image or for the robot layout. I want the visibility values written so their meaning is clear at a glance, with no change in behaviour. I also want other screens that use the same bare numbers to read the same way.

In the free dialogue binding's rebind path, every visibility value is a raw int. The step-five, step-two, step-six and step-four variables start at 0. So do stepTwoOrFiveVisibility, stepOneOrThreeVisibility, robotLayoutVisibility and childLayoutVisibility. When the position or full-rebind bits (mask 40) are dirty, each value is set to 0 or 8 from the matching step check. There are two exceptions. stepTwoVisibility drops to 4 when the step is not two. robotLayoutVisibility becomes 4 when the child is speaking. A comment has to explain that step two's image "uses INVISIBLE (4)" and the others use GONE (8). That comment is the clearest sign the numbers don't speak for themselves.

The problem is not a wrong result. The values match Android's constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is that the meaning lives only in comments and in the reader's memory. The difference between INVISIBLE and GONE matters here. Step two's image and the robot layout keep their space, while the other views collapse. A bare 4 or 8 looks almost the same at a glance, so a slip would change the layout without anyone noticing.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. One option is a small helper that maps a boolean to visible or gone. I'm not taking it, because two of the cases use INVISIBLE and the helper would need a second form or a parameter, which hides the distinction I want to show. I could also pull out named local constants. That would add a layer when the framework already names these values. The ternaries stay as they are, with only the operands changed, so the mapping from each step condition to its visibility keeps the same shape. I shorten the step-two comment to drop the numbers. The robot-layout comment already uses names, so it stays.

The defaults matter too. Each variable starts at 0 before the dirty check. A default of View.VISIBLE keeps exactly the same value, but now states what the value means when the mask-40 branch is skipped. That branch being skipped is the case where the views probably aren't touched at all. I'll keep the defaults as VISIBLE rather than "correcting" them to GONE, because that would be a behaviour change mixed into a readability pass. The dirty-flag bit arithmetic (the 32768L/16384L pairs and similar) is a separate set of magic numbers, but those are binding bookkeeping, not visibility. I'll leave them alone. The file needs the View import; I'll check it's already imported, since View is likely used elsewhere in the binding.

The same pattern shows up elsewhere. CourseListActivity's broadcast handler uses 0 and 8 with a comment. FreeDialogueMainActivity calls errorView.setVisibility(8) and setVisibility(0) with comments. PlaybackPageCard toggles loadingView and statusIconButton with raw ints. CorpusReplyBinding computes the idle, active and reply-container visibilities as 0 and 8. I'll convert all of them the same way and remove the comments that only decoded the numbers. Each file may also need the View import checked.

Since the constants equal the old literals, the compiled values are the same, so behaviour cannot change. A test should still pin down the mapping for each step. For step two, the step-two image is VISIBLE and for any other step it is INVISIBLE, not GONE. For step three, where isChildSpeaking is true, the robot layout is INVISIBLE and the child layout is VISIBLE. Otherwise the robot layout is VISIBLE and the child layout is GONE. With a null position, which unboxes to 0, every step hint is hidden.